Realm queries on profile cards and contact details filter on bare numbers such as `type` 16 for skill goals, or `valueType` 3 for a primary email or phone. These are hard to read, and they can silently drift from the gRPC schema. The filters should use the protocol's named enum values instead.

In `UserSkillsTagListFragment` the query picks the user's level-1 `ProfileCard` rows whose `type` equals 16, sorted by `GoalWrapper.sortField()`. Nothing in the code says that 16 means "provide goal". If the server-side `ProfileCardType` numbering ever moves, this list quietly goes empty. I'll compare against `ProfileCardType.PCT_PROVIDE_GOAL_VALUE` from the generated `me.melmerex.kalidogrpc` classes. Using the generated `_VALUE` int constant, not the enum object, keeps the Realm `equalTo` on an int field exactly as it is today. I'm assuming that constant equals 16, so behaviour shouldn't change, but I still need to check the generated source to confirm it.

The same cleanup covers the other literal filters. Profile card type 1 becomes `PCT_INFO_VALUE` and 30 becomes `PCT_PERSONAL_NETWORK_VALUE`. For email and phone `valueType`, 3 becomes primary and 1 becomes verified, using `EmailType` and `PhoneNumberType` respectively. The `ContactDetailType.EMAIL.ordinal` use is probably still fragile, but I'll leave it alone. A test should check that each named constant equals the old literal, and that the skills query returns the same cards as before.